When the server keeps answering a batch request with the "失败" failure line, the XSHT download retries the same batch again and again and never stops. The download should give up after a few failures and report the run as failed, not hang.

Right now the batch loop in DownXSHT handles a "失败" line by stepping j back, clearing the partial xshts list and resetting olduni to batchuni. The same batch is then requested on the next pass. Nothing counts these retries, so a server that fails over and over keeps the task looping forever while it keeps publishing progress. I'll add a counter cs, declared next to olduni before the loop. It is incremented on each failure line, and once it reaches 5 the method returns -1, which is the run's failure result. Under 5 the existing retry path runs unchanged. The count covers the whole run rather than each batch, so five failures spread across different batches also end it. That is simpler, and it matches the same change I'm making in DownXsls and DownHYXX.

I'm assuming the caller already treats -1 as a failure, and that still needs a check. A test should feed four failures followed by success and expect normal completion. It should also feed five failures and expect -1, with no further requests after that.